When a request task fails to start its sender, or fails to register a subscriber for responses or requests, the failed client object stays stored and every later request reuses it, so the task never recovers without a restart. Two requests arriving together can also each create and start a sender. Separately, an exception while handling incoming data is swallowed without telling the caller, who then waits forever. Failures should be reported to the callback, and a later request should get a fresh attempt at connecting.

Today `requestSender`, `dataReceiver` and `requestReceiver` are created lazily with a `==null` check. The field is assigned before `startPublisher` or `registerSubscriber` runs. If that call throws, we call `notifyCallback(false, false)` and return, but the field keeps the half-initialised client. The next request sees a non-null field, skips setup, and sends through a client that never started. The fix in each catch is to set the field back to null before notifying, so the next request retries setup. That is simpler and more honest than testing client state on each use, which the code does not track.

The sender check-then-create runs inside a runnable, so two requests can race and both build and start a publisher. I synchronize on `GoFlowRequestTask.this`, because the field itself may be null and so cannot be a lock. The null reset sits inside the same block, so a failed start is cleared before another thread checks. The receiver setup probably needs the same guard, and I still need to look at that.

The handler that ends with `else notifyCallback(false, self)` has a catch that simply returns. I change it to call `notifyCallback(false, self)` as well, so an exception produces the same negative callback as the explicit failure path.

Tests should cover three cases. First, `startPublisher` throws on the first request and succeeds on the second: the second request must create and start a new sender, and the first must get a false callback. Second, the same retry behaviour for a `registerSubscriber` failure. Third, a thrown exception while handling data must still reach the callback with false.